The client rendering code is cluttered with redundant raw-type casts: the spider's eye layer casts its parent model to a raw `SpiderModel`. Other renderer and registration code has the same kind of cast. These casts hide generic types, can trigger unchecked warnings, and make the code harder to read. They should go, with rendering unchanged.

In `ZombieSpiderRenderer`, the eye-layer `render` method gets a vertex consumer for `RenderType.eyes(LAYER_TEXTURE)`. It then calls `renderToBuffer` on `this.getParentModel()` after casting it to a raw `SpiderModel`. The layer is declared against the renderer's generic model type, so `getParentModel()` probably already returns a typed spider model. That makes the raw cast pointless, and it throws away the type parameter. I plan to drop the cast and call `renderToBuffer` directly with the same pose stack, consumer, light and overlay coords.

Adding a properly parameterised cast would be the alternative, but it only adds noise when the static type already fits. I still need to confirm the layer's generic bounds, so the call resolves without the cast. The same cleanup covers the herobrine eye layer's `HumanoidModel` cast, and the `EntityType` and `ParticleType` casts in the registration classes, along with the imports that no longer get used. The only real check is that everything still compiles and the glowing eyes still render.